The rollup-period logic identifies the analysis scene by the literal codes "1" and "2". The scene options now use named codes such as annual_analysis and quarterly_analysis, so a chosen annual or quarterly scene is not recognised and only the single period is returned. Rollup should expand the period to year-to-date or quarter-to-date again for these named scenes.

FafIndexRollupPeriodHelper.transformAnalysisPeriod works out the first month of the rollup from the scene string. Today "1" means year-to-date, so from = 1. "2" means quarter-to-date, so from = (number - 1) / 3 * 3 + 1. Anything else uses only the period itself. Scenes are now picked from psa_indexanalysisscene and are probably identified by codes like annual_analysis, quarterly_analysis and monthly_analysis. The F7 list has three rows, so with the old checks every scene falls into the single-period branch. I will compare against the new codes in the ternary and update the Javadoc so it names those codes. I am not keeping "1" and "2" as aliases, because the stored scene value should be the code.

In the index test, the rollup case has to set index_analysisscene to annual_analysis and to quarterly_analysis instead of 1 and 2. The existing assertions must still hold. The annual case should list 2026年1月 onward in the analysis-period label. The quarterly case for 2026年9月 should still give the same per-company totals, which pins down the quarter-start arithmetic.